When onboarding finishes with Next, the home screen does not show the water goal worked out from the entered weight. Finishing with Skip never marks onboarding as done. Both paths should show the weight-based goal and end onboarding.

WakeUp currently saves the wake-up time and then sets FirstTimeApp to true before it opens MainActivity. Home probably applies the weight table only while that flag is still false. So on the Next path the flag is already set when Home builds its first view, and the goal does not come from the weight. The Skip path from Weight never reaches WakeUp, so nothing sets the flag, and the splash probably keeps sending the user back to onboarding.

I want one place where onboarding ends, reached by both Next and Skip. I'll stop setting the flag in WakeUp and set it in MainActivity.onStart instead. By then Home's first view has been built and has used the onboarding weight. The Setting fragment is only hidden and shown, so its rows can show old values. Detaching and reattaching it when Settings opens rebuilds them from what is stored. The tests should check that 72 kg with Next gives /1590ml, that 95 kg with Skip gives /1990ml, and that the Settings rows show the entered values. They should also check that both paths then go from the splash to MainActivity, and that WakeUp's own test no longer expects the flag.